The training page in Settings has switches for showing the card text and the card image, but flipping them has no effect: the card image training screen keeps showing whatever it showed before. Changing a training option from Settings should carry through to the next training session, exactly as it does when the option is changed from the training screen's own settings dialog.

TrainPreferenceFragment currently just inflates train_preferences and attaches no change listeners. The recall page, by contrast, writes its switches into AppDeck.recallSharedPref. The training screen reads its display options from the master deck, so a switch that only updates the default shared preferences never reaches it. The fix is to give the text and image switches listeners that write CardImageTrainingFragment.DISP_TEXT_OPT and DISP_IMAGE_OPT through the same path the training screen's own dialog uses: load AppDeck.getCardImagePref, set the value in AppDeck.trainSharedPref, then call AppDeck.updateMasterDeck. Going through that path, rather than having the training screen read the preference keys directly, leaves only one source of truth. The listener returns true so the switch still saves its own state.

The test I'm writing is in SettingsTest. It launches main, opens settings page index 2, and taps the text switch with performClick so the real listener runs. Launching main also starts a welcome screen, so the test consumes that started activity before clicking card_training_btn. It then builds CardImageTrainingActivity from the captured intent and asserts that next_card_word_tv is INVISIBLE. It also asserts that the master deck's displayText, read on the IO helper, is "0". Together these pin down that the option reaches both the persisted deck and the screen that reads it.